AppComponents gives callers no way to learn how projects are quoted, and no way to get the customer's stored quote settings. Code that sends or quotes a project needs both. The quote method should come from the app's resources, so each build can set its own.

Today AppComponents only holds a project store and a Session, which it returns from session(). Nothing here says which quote Version applies. The quote_version string resource already names one, so I read it through AppContextRegistry's registered context and pass it to Version.valueOf. SendButtons also reads its direct-send targets from strings and passes them to Version.valueOf, though through a context it is given rather than AppContextRegistry's. If the string is not an exact enum name, valueOf throws. If no registration exists yet, the !! throws. So this must only be called after start-up. Unlike SendButtons, I don't map an empty string to null, because a quote version must always be set.

For the settings, I keep a mutable QuoteConfig that starts with empty defaults, so other code can replace it once stored values load. quoteSettings() returns it typed as Any. Probably some caller expects that looser type, and I need to check the call sites. A test should confirm that a valid quote_version value maps to the matching enum constant, and that quoteSettings() returns the current quoteConfig even after it is reassigned.